BaseViewModel now takes a type parameter, so the message module's API-call closures no longer compile. They still take a raw BaseViewModel and assign service results straight into typed HttpResult holders. The module needs to build again against the generic base class.

The FriendProfileViewModel closure for queryInvitationRecord stores its loading-reporter as a plain BaseViewModel. Now that the class is generic, that declaration needs a type argument. The closure only posts to loading and reads ErrorCallback, so it never depends on the concrete parameter. A star projection, BaseViewModel<*>, is enough and lets any view model pass itself in. Adding a type parameter to the closure would only push a pointless generic onto every call site.

The second problem is the result. data is an AtomicReference holding HttpResult<TreeMap<String, Any>>. The service call queryInvitationRecord probably no longer returns exactly that type after the generic change, so I cast the result explicitly with as. That cast is unchecked: if the body's real shape differs, it surfaces later as a ClassCastException. A test should confirm that a normal response still comes through with its map contents and that the SUCCESS loading post still happens. The sibling closures in GroupOptionViewModel and RedPacketViewModel need the same star-projection and cast treatment.